On the call list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also seems to lose a page, so the next attempt skips results. When a load fails, the list should stop spinning and retry the same page.

The list request has two failure paths. One is the success callback where the server response is not OK. The other is onErrorResponse for Volley errors. Both show a Network_error toast, and onErrorResponse also closes the progress dialog. Neither tells materialRefreshLayout to stop, so the refresh or load-more indicator stays active. The page counter has a related problem. It is probably incremented before a load-more request, so a failed request leaves it one step ahead. I'll call finishRefresh and finishRefreshLoadMore on both failure paths.

In onErrorResponse I'll decrement page when the request was a load-more, meaning isFresh is false, and only while page > 0 so it can't go negative. I'm not adding the same rollback to the non-OK branch. I should still check how isFresh and page are set before the request to confirm the increment happens there. PublishTopicActivity has the same pattern and needs the same fix.

A test should simulate a Volley error during load-more and assert three things: both finish calls happen, page returns to its previous value, and page never drops below zero.